Loading the private phonebook today only works from MainActivity, because the network layer and the data repository both demand that exact activity type. That ties core networking code to a UI class. Other screens should be able to request the private phonebook, and the network package should not depend on the main UI.

Right now NetworkRepository.getPrivatePhonebook takes a nullable MainActivity, and DataRepositoryImpl.getPrivatePhonebook takes a non-null MainActivity and passes it along to online.getPrivatePhonebook. Because of this, both files import com.nordemex.cloudya.ui.main.MainActivity, which makes core code depend on ui. In NetworkRepository the activity is never really used. The call just wraps GetPrivatePhonebookLambda(this) in networkCall. The repository comment says the relay is tied to the activity's lifecycle, so what it needs is a lifecycle owner, not MainActivity in particular.

I'll widen both signatures to FragmentActivity. That type still satisfies the lifecycle-based observe, and it keeps nullability as it is in each layer. I'll drop the MainActivity imports. NetworkRepository needs the androidx.fragment.app.FragmentActivity import, and DataRepositoryImpl probably has it already, which needs a check. A wider type like LifecycleOwner could also work, but FragmentActivity is the closer fit for current callers. Existing callers that pass MainActivity should still compile, which needs confirming. A test should show that another FragmentActivity can observe the result.